When the profile screen's logo animation state is NavigateToTargetFragmentAsAdult or NavigateToTargetFragmentAsChild, it shows the wrong content. Instead of the logo animation on its animation background, it draws the generic screen background with profile UI (the action buttons row or a profile row). The retry path is also wired through an unclear helper object. Each animation state should show its logo animation on the proper backdrop and then carry on with navigation, and retry should call the screen's onRetry. Users should see the intended transition and not a stray profile layout.

In ProfileScreenContent, the targetState branch for NavigateToTargetFragmentAsAdult draws ScreenBackground and then ProfileActionButtonsRow, passing onRetry and a remembered AdultScreenCallback(0). The child branch draws ScreenBackground and then ProfileRow, passing onRetry, 0L and a ChildScreenCallback(0). Both are profile-list pieces, not animation composables. That is why the transition shows profile UI. The retry callback in the other branch is built as EmptyPaddingLambda(1, onRetry). It is unclear what those integer arguments mean, and the callback classes are hard to reason about.

I'll point the adult branch at AnimationBackdrop plus animateThenNavigate(onRetry, …), and the child branch at AnimationBackdrop plus SuperLogoAnimation(onRetry, 0L, …). Both come from feature.login.profile. The extra callbacks become plain remember { {} } no-ops, and onRetryClick becomes a lambda that takes a NavigationModel, ignores it and calls onRetry(). I prefer plain Kotlin lambdas to keeping the opaque callback classes, since a no-op or a forwarding lambda says exactly what it does. The signatures of the animation composables probably still need checking, to confirm they accept these parameter shapes and that the second argument to SuperLogoAnimation is a delay or start offset where 0L makes sense. The same goes for whether the Lottie types used elsewhere line up.

The keying stays as the comments describe. onRetryClick is keyed on onRetry so it rebuilds when the callback changes, and the no-op callbacks are unkeyed, which is fine because they capture nothing. The imports need to swap to the new names and NavigationModel. A test should set each animation state and assert that the animation renders on the backdrop, not profile rows. It should also check that the retry wrapper calls the latest onRetry after recomposition with a new callback.